Several methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Return those expressions directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In CommandProtocolAnalyzer, the method gets the command name and the function value by reflection. It builds the string "commandname - functionValue" into a local named function and returns it at once. That variable holds nothing worth naming and serves no purpose. The same shape appears in other classes, such as the legacy analyzer, the formatter utility, the Spring WS fault tracer and the bean detector. So this is a sweep across the codebase, not a single spot fix.

Inlining the concatenation into the return statement is the smallest edit that clears the "immediately returned local" warning. It does not change evaluation order or null handling: a null functionValue still concatenates as "null", as before. I'm not touching the reflection calls or the casts, since they are outside this cleanup. No new test is needed. Any existing test of the returned "name - value" format should still pass unchanged, and that is the check I rely on.